Several test bases each carry their own copies of signing a user in, storing the token, paying for a plan and calling the stub server for a user. The copies drift apart. I want one shared set of helpers so every test, including the withdrawal records test, uses the same path.

Today AccountBase, EarnBase, BuyBase, VpnJobs, HeartbeatTest and StartUpTest each write the token into the "user" shared preferences and start the app on their own. AccountBase and EarnBase also each define a `pays` helper. WithdrawalRecordsTest relies on EarnBase's user-keyed `call(path, user, body)` to post its withdrawals to /api/user/withdraw. I am folding sign-in, token storage and payment into ServerTest (`signIn`, `storeToken`), and probably the server call as well. With EarnBase's `pays` gone, its user-based `call` is likely dropped too, so this test has to use the shared form. That form takes a token, an empty second argument here, the path and the body, so I pass `server.tokenFor(me)` myself.

The test's meaning must not change. It still runs 11 rounds, each a fan paying "50" (the 10.00 lowest withdrawal) followed by a withdrawal. It still marks the oldest as failed with "账号有误", which should land as the last row on page 2. The request body and password are unchanged. The test should still prove that the failed oldest record and its reason appear only after paging.